The ePay OTP verification bottom sheet is created once and then reused. Once the user moves to a different activity, the sheet stays tied to the first activity and no longer shows correctly. It should appear over whichever activity is currently active.

Right now showEpayOtpVerifyDialog builds bottomOTPDialog and bottomVerifyOtpBinding only when the dialog is null. Every later call reuses that same BottomSheetDialog, which was constructed with whatever BaseApplication.getInstance().getActiveActivity() returned the first time. If that activity is gone or in the background, showing the sheet from another activity probably fails or shows nothing, and it can keep the old activity alive.

I keep the reuse, since later calls only reset views and listeners. I rebuild only when the active activity differs from the one the dialog belongs to. The dialog doesn't keep track of that by itself, so I record the activity with setOwnerActivity at creation and compare it with getOwnerActivity. The comment has to say so too. The binding is inflated again with it, so listeners set later attach to the new views. The dialog is only rebuilt when it is needed. A test should show the sheet from one activity, switch activities, and check that it is rebuilt with the new owner. On the same activity, it should still be reused.